Every Robolectric test class in the suite repeats the same fixture. It starts a ContentServer before each test, stops it afterwards, and clears the Facebook AccessToken. The copies are identical, and a new test class can forget the token reset or the stop. The suite needs one shared way to get a content server that starts and cleans up correctly for each test.

LearnTest and the other test classes each hold a ContentServer field. A @Before method calls ContentServer.start(), which forces the method to declare throws Exception. An @After method calls server.stop() and then AccessToken.setCurrentAccessToken(null). LearnTest also installs the app for "Ravi", skips login and follows into MainIndexActivity inside that same @Before, so server setup and screen setup are mixed together. The teardown is repeated verbatim in StartTest, BarakhadiTest, UnscrambleTest, HomeTest, GameTest, ThemesTest and PracticeTest. One missed token reset would let login state leak between tests.

I'll move the lifecycle into a JUnit rule nested in Host as Host.Server. Host is already the shared test helper, and a rule keeps both ordering guarantees: the server is up before any @Before runs, and it is stopped and the token cleared even when a test fails. A common base class would also work, but it would tie every test class to one superclass. Once the rule is in place, each class drops its ContentServer and After imports, every class but StartTest drops its AccessToken import, and its @Before no longer needs throws Exception. Classes whose @Before only started the server lose that method entirely. Host.Server has to start the server and do exactly the stop and token reset each test did before. The existing tests, unchanged in body, are what should confirm this.